Several of our dialogs size and centre their window with the same copied block: the screen width less a dp margin, wrap-content height, a transparent background and centre gravity. The copies differ only in the margin. AddOtherTypeDialog is one of them. Any change to how dialogs sit on screen has to be made in every copy, and the copies can drift apart. There should be one shared way to do this, and each dialog's current look should stay exactly as it is.

In its constructor, AddOtherTypeDialog calls setContentView and then, if the window is not null, sets its width to the display width minus QMUIDisplayHelper.dp2px(context, 60). It also sets the height to WRAP_CONTENT, the background to transparent and the gravity to CENTER. MarkHzDialog and ReceiptProgressDialog carry the same block, and so does SelectListDialog's onCreate. MarkHzDialog and SelectListDialog use a 100dp margin; the other two use 60dp. I'm putting one package-level static helper, centre(dialog, context, marginDp), on SelectListDialog. It sits in the same package, and since that class already does this for itself, a separate utility class isn't needed. Each caller becomes a single line that passes its own margin: 60 here.

The helper keeps the null check on the window and uses the same order of calls as before, so behaviour should not change. Because the call stays where the old block was, it still runs right after setContentView in the constructor. Once the block is gone, the Gravity, Window, WindowManager and QMUIDisplayHelper imports in this file are unused and should go. A check worth pinning down is that this dialog's window width is still the display width minus 60dp, and that MarkHzDialog and SelectListDialog still use 100dp.